The video SDK tests fall short in a few places. The call-room test starts a recording but never stops it, so stopping is never checked. It also hangs up with a button the room no longer uses, since hang-up now lives in the floating menu. Nothing checks that the signaling gateway comes back online after its server restarts. The polling helper can also fail oddly when a condition flips between checks, and errors in the probe client vanish silently. The suite should cover these flows and report failures clearly.

Right now the room test clicks the record button, waits for the "_record" message and for the label to read "停止录制", and stops there. I want it to click again, expect "onStopRecord" from the peer, and wait until the label reads "录制". That way both directions of the recording toggle are covered. The hang-up step clicks room.btnHangup. Hang-up is probably now reached through the room's floating menu, so I'll click its first item, room.floatingMenu.items.get(0). I'll add a comment saying it is the hang-up, because an index alone says nothing. The checks after it stay as they are: the nurse gets callEnd with reason "hangup", and the room is finishing.

For the gateway I'll add a test that reads the server's port, stops the server, and waits for the probe to see VideoEvent.offline. Then it clears the probe's events, starts a new SignalingServer on the same port, and waits for VideoEvent.online. Clearing the events first matters: it makes sure an earlier online event can't satisfy the wait. Because the test reassigns the server field, I still need to check that the field isn't final and that teardown stops the new instance rather than the old one.

waitFor currently evaluates the condition in the loop guard and then again in the final assertion. A condition that is true once and false a moment later can exit the loop and still fail the assert. A condition with side effects also runs one extra time. I'll evaluate it once before the loop and once after each idle-and-sleep pass, keeping the limit of 200 passes, and assert on the last value seen. Finally, the probe client's onError swallows exceptions. Printing the stack trace costs nothing and makes failures in the socket layer visible when a wait times out.